The fragment page adapter base class in the viewpager2 adapter package has the meaningless name f_2. Code that uses it, such as the tab adapter, the lifecycle enforcer and several listeners, is hard to read. The class should get a descriptive name, and every reference should follow it so that everything still compiles.

FragmentViewCreatedListener keeps a reference to the adapter as an f_2 field and takes one in its constructor. When the watched fragment's view is created, it unregisters itself through fm.j0(this) and calls the static f_2.q(v, container) to place the view in the container. The name f_2 says nothing about the class's role. From how it is used, it is the base class MainTabsAdapter extends, and a() gives the page count. So FragmentPageAdapter describes it. I only rename it; I leave its members alone and don't move it.

The rename touches every reference at once. That means the field type, the constructor parameter and the static q call here. It also means ContainerAttachListener, MaxLifecycleEnforcer, MainTabsAdapter's superclass, and the fully qualified cast in b_2. Other references probably still need a search. Behaviour shouldn't change. A build plus an existing check that a newly created fragment view ends up attached to its container, with the listener unregistered afterwards, is enough to confirm this.